The talk detail page wires its praise, cancel-praise, delete and comment-refresh handling to listener classes whose names (a "pics" listener, a generic "page" listener, numbered duplicates) say nothing about their job. The wiring should be readable at a glance, without changing what happens on each response.

In ArticleDetailFragment the save-praise request answers to PicsResponseListener, cancel-praise to PageResponseListener, deleting a talk to DeleteResponseListener2, and the comment list's pull-to-refresh to PullRefreshListener4. Only the class docs reveal what each one does: the cancel listener passes the response to handleResponse with code 2, the delete listener logs the body and hands it to the page, and the refresh listener calls prepareLoad and then loads comments in both directions. I plan to rename three of them in place to DetailCancelPraiseListener, DeleteTalkListener and TalkCommentsRefreshListener. Their bodies stay the same.

Save-praise gets a new small class, DetailSavePraiseListener, which calls handlePraiseResult(response, 1). I am not renaming PicsResponseListener because it probably serves other pages, so I still need to check its other users before touching it. I must also confirm the save path already handled the response this way, so behaviour does not change. Any other references to the old names have to be updated. A test should confirm that saving praise reaches the fragment with type 1 and cancelling with code 2.